The favourites fetch callback no longer compiles against the updated favourites SDK and the reworked request-money manager. The success list now carries non-null items, and the manager no longer exposes setter methods for the selected favourite. Bring the callback back in line so request money builds and works.

FavouriteFetchCallback implements FavouriteListCallback. Its onSuccessList override takes a List<FetchfavouriteSuccessUiModel?>, and on failure it clears a list, wraps it in a FavouriteModel and passes it to RequestMoneyManager.setSelectedFavourite. The interface now probably declares non-null elements, so the nullable override no longer matches. The manager is also moving toward plain Kotlin properties. The recents callback follows the same pattern: it now assigns pendingFavourite directly and takes a non-null list.

I make onSuccessList take a non-null element type to match the interface. I also assign selectedFavourite as a property instead of calling a setter. I keep the failure path the same otherwise, still publishing an empty FavouriteModel, so the home screen sees no favourites rather than stale ones. I still need to check that selectedFavourite is a writable var on the manager. A test should check that a failure leaves selectedFavourite holding a model whose managefavouriteList is empty.